The password list screen checks the list's scroll state against a bare 0 before applying the search filter. Readers have to know what 0 means. That check should read as what it means, the list being idle, with the filtering behaviour left as it is.

In PwdA, both search callbacks post a Runnable to binding.recyclerView. That Runnable calls adapter.getFilter().filter(s) only when scrollState equals 0. The 0 is RecyclerView's idle state, but nothing in the code says so. A reader could take it for a counter or a custom flag. The same cleanup is happening in other screens. SplashA and SetupA replace bare visibility numbers with View.VISIBLE, View.INVISIBLE and View.GONE, and drop redundant binding casts. So the right fix here is to compare against RecyclerView.SCROLL_STATE_IDLE, not to add a local constant or comment.

This is a readability change only. The constant has the same value as the literal, so the comparison and behaviour stay identical. Filtering still runs only when idle, and queries typed while scrolling are still skipped. I'll change both callbacks so they stay consistent. I still need to confirm that RecyclerView is imported in this file. Nothing else needs to change. A test should pin down that filtering happens when idle and is skipped when the state is dragging or settling.